The Excel export with number formatting fails on integer-looking values too large for a long, for example a 21-digit number. Such values should export as numeric cells in the usual integer format, not break the export. A test should cover this case.

In ExportUtil, when numeric formatting is on, the integer branch sets integerStyle and calls Long.parseLong on the cell text. Any all-digit string beyond the long range, such as "123456789012345678901", probably throws NumberFormatException. That aborts the whole sheet over one oversized value. I plan to parse the integer branch with Double.parseDouble and keep integerStyle. A double can hold a magnitude this large. It loses the low digits, but the "#,##0" format only shows an integer anyway. Excel stores numbers as doubles too, so a long never added real precision. Another path would be to catch the failure and write the value as a string, but then the column would hold text mixed with numbers. The CSV writer also swallows IOException with printStackTrace, so a caller could take a partial file for a whole one. It should rethrow as UncheckedIOException.

In the test, I add the 21-digit value to the unusual last row, before "done". That moves "done" to cell index 5. The test should assert the cell is numeric with value 123456789012345678901.0 and format "#,##0". The existing checks for 12345678901, "1-2.5" staying a string, and -5.5 with "#,##0.00" stay as they are.